PushStatusCallback fails to compile against the current app packages. It imports AppHelper from a package where it no longer lives, and it reads from a camera-list API and a user-info property in ways that no longer match their declared types. The push-notification banner logic should build again and keep its behaviour.

Right now the callback imports AppHelper from app.util. It also calls CamerasManager.getSupportedCameras() and dereferences CommonCache.getInstance().userInfo directly. Around the project, AppHelper is now referenced from app.helper. The camera list is exposed through CamerasManager.camerasLiveData, whose value is nullable, and userInfo is probably typed nullable from Kotlin's view now. So the file breaks on the import, on the camera-list call, and on the property accesses.

I'll move the import to app.helper.AppHelper and read the camera list from camerasLiveData.value. The existing null check on userInfo already guards the access, so I add a non-null assertion there rather than rewriting the condition. The camera list already goes through isNullOrEmpty().not() before any(), so asserting non-null after that check is sound.

One edge case changes: if the LiveData has not emitted yet, the value is null for this check and the skyBell message is skipped. That is probably worth a look, since the old call may have returned cameras at that point.

A test should fix the message chosen for a location with geofence status 2 and a skyBell camera, and the empty or null list case.